The schedule feature does not build. The presenter behind the add/edit schedule screen subscribes to repository and API calls whose element types do not line up with its typed result handlers. It also calls an API method and a view callback that are not available under those names, and the add/edit activity calls a presenter method that does not exist. The activity's option pickers are built through an API with unclear one-letter names. I want the screen to compile, with editing routed to the update request and new schedules routed to the save request, so the scheduling feature can ship again.

Right now SchedulePresenter wires several requests to their handlers with method references like this::onDepartmentsResult and this::onAddResult. Others use lambdas that pass the emitted value straight into handlers typed as LinkDeptBean, ScheduleDayMessgeBean, ScheduleMonthDataByTimesBean, ResultBean and Throwable. The TeacherRepository methods (fetchCount, fetchScheduleDayDetail, fetchScheduleMonthData, addSchedule, fetchByName, saveSchedule) probably hand back raw or loosely typed Observables after compose(RxSchedulers.applySchedulers()). If so, the subscriber sees Object, and neither the method references nor the plain lambdas type-check against those handlers. That is the main reason this class fails to compile.

One fix is to tighten the generics on the repository and on applySchedulers so the types flow through. That touches shared plumbing used well beyond this screen, and I would rather not widen the change. So I'll write every repository subscription as an explicit lambda that casts the value to the type the handler expects, and casts the error to Throwable. The handlers keep their signatures and their public final contracts. The cost is that a wrong cast fails at runtime rather than at compile time. Each cast needs to match what the matching endpoint really returns, and I still need to check that in the repository. loadPersonsByPost goes through ApiManager.getAxlServiceAlt(), which is probably typed already, so it keeps its method references. Its problem is the call itself: getPersonByPost is not the right entry point there, and I'll switch it to getSchedulePersonsByPost.

In onAddResult, the fallback branch calls view.onAddFailed. The branch above it, for status 500, already reports through view.onRequestFailed with a sanitised message. I'll send the fallback through onRequestFailed too, passing resultBean.getMsg() as it is, so the presenter only depends on a callback the view is known to have. The earlier branches stay as they are.

The activity also has to change. In edit mode it sets the id from dataBean and then calls presenter.editSchedule, which the presenter does not have. Otherwise it calls addSchedule. I'll route edit mode (type == 1) to addSchedule, since that carries the id-bearing bean. The non-edit path goes to createSchedule, which logs the bean and calls saveSchedule. While I'm in that file, the schedule-type and scope pickers use an API with unclear names: eo.b_2.d, h_2.a_2, and chained one-letter setters. I'll move them to PickerHelper.showOptionsPicker, PickerOptions.Builder and OnOptionsSelectListener.onOptionsSelect, keeping five visible items. The selection bodies that set the text and store the index stay the same. The explicit item and divider colour calls go away in that move, so I need to confirm the defaults or the builder's base settings still look right.

Edge cases: the status-500 path must still go through StringUtils.getSafeErrorMessage. The scope and type codes still come from list positions, so reordering getScopeOptions or getScheduleTypeOptions changes what gets sent. A null dataBean in edit mode would still fail in setId, and I'm not changing that here.

Tests should pin down a few things. Each load method should pass a correctly typed result to its handler. onAddResult with a non-500 failure status should call onRequestFailed with the server message. The activity should call addSchedule with the id set when type is 1, and createSchedule otherwise. A picker selection should update the text view and the stored index.